Across the RX configuration and composite classes, every lookup of the option source repeats an explicit cast of `getAdapter(IAllocatableOptionSource.class)` to `IAllocatableOptionSource`. Clean these up so the casts are gone, with no change in behaviour.

In RX651GSMConfigurationCBodyCode, both option-reading methods fetch the option source with `(IAllocatableOptionSource)getAllocatable().getAdapter(IAllocatableOptionSource.class)`. The same pattern appears in many other composites and code generators. The cast only compiles away cleanly if `getAdapter` is generic and returns the type of the class it is given, as the Eclipse-style `<T> T getAdapter(Class<T>)` does. I still need to check that the allocatable's `getAdapter` has that signature everywhere it is called. If it does, the cast is redundant noise that the compiler probably already flags. I remove it at each call site rather than wrapping the lookup in a helper, because the direct call reads clearly and touches nothing else.

Runtime behaviour stays identical. A null adapter still leads to the same later failures, and the unchecked `getOption` calls in this file stay as they are. There is nothing new to test. A clean compile plus the existing code-generation tests confirm that nothing changed.